The API query callback is untyped: every `onResponse` receives an `ApolloResponse<*>`, so each view model has to cast `response.data` itself, and a wrong cast only shows up at runtime. I want the callback to carry the query's data type, so that `PersonalInfoViewModel` and other callers such as `PincodesViewModel` get correctly typed responses from the compiler. Behaviour on success, on null data and on failure must stay exactly as it is.

Right now `fetchPersonalInfo` passes an anonymous `ApiCallbacks.QueryCallback` to `fetchConsents`. Its `onResponse` takes `ApolloResponse<*>` and casts `response.data` to `ProfilePersonalInfoQuery.Data?` before reading `profilePersonalInfo`. Because the callback type knows nothing about the query, a mismatch can't be caught at compile time. `QueryCallback` is becoming a generic class, so every subclass has to supply a type argument and override `onResponse` with the matching `ApolloResponse<T>`. Here that means `ProfilePersonalInfoQuery.Data` for the fetch. The nested `ResultCallback` doesn't care what the payload is and reports SUCCESS for any response, so `Any` is the honest choice there rather than inventing a type. I'm leaving the existing cast of `response.data` in place. It is now redundant, but harmless, and removing it isn't needed for this step.

The `PersonalInfo.from` factory is being renamed in the model, so the call site here has to follow. I should check every other caller of that helper too. Other `QueryCallback` users need the same treatment: `PincodesViewModel` already adopts the typed form, and its generated accessors are now called as methods. Any remaining subclass will fail to compile until it is updated, which is useful for finding them. The behaviour to pin down in tests: `onFailure` still separates network errors from the generic error, null `profilePersonalInfo` still falls through to the later handling, and a non-null value still yields SUCCESS with the converted info. `ResultCallback` should still report SUCCESS for any response and GENERIC_ERROR on failure.